The continuation class for loadEntry names its state field stateBits. That hides the fact that it holds the suspend state-machine label. The name should match what the field really is, and the comment should say the same, so readers can follow how resumption works.

LoadEntryContinuation extends N1.c_2 and keeps the resumed value in result, the key in key, and an int called stateBits. Its o method stores the incoming result, sets the sign bit on that int with Integer.MIN_VALUE, and calls OverlayStateKt.loadEntry again with itself as the last argument. That is the usual pattern for a suspend continuation: the int is the state label, and the sign bit tells loadEntry it is resuming rather than being entered fresh. Calling it stateBits hides that role. So I rename it to label and update the comment to match. This is the same kind of cleanup being done elsewhere, where fields like flingSpec and offsetSource get names that say what they hold.

The behaviour stays exactly the same. The same int gets the same OR, and o makes the same call. The field is public, though. loadEntry probably reads and writes it, masking off the sign bit and advancing the state. So I need to find every reference to stateBits in the project and rename it too, or the build breaks. No new test is needed. Existing tests around loadEntry suspending and resuming should still pass, which confirms the label still round-trips with the sign bit set and then cleared.